The TV app has no way to start or stop the background MQTT connection from the application object, and files that a phone pushes to the TV have nowhere to open. When such a file arrives, the TV should bring up the file-casting screen and open that file, so phone-to-TV file sharing works.

Right now the App class holds app-wide helpers such as setAppUserId and getScreenWidth. It also keeps a reference to the current activity. It offers nothing to control MQTTService, and nothing to react to a pushed file. I want thin start and stop calls on App. Each just hands an Intent for MQTTService to startService or stopService, so callers anywhere can manage the connection without holding a Context of their own. Putting them on App rather than in each activity keeps the service tied to the application lifetime.

For pushed files, I route through NewsListActivity.getInstancen. I pass the current activity, the incoming data, the title "文件传屏" and the CallName.UpLoadFile mode. That reuses the existing list screen instead of building a new one.

Edge case: the activity may be null if no activity is in front. Then I skip the call instead of crashing.

I still need to confirm that MQTTService is declared in the manifest and that UpLoadFile exists in CallName. A test should check that showFilePop does nothing when the activity is null.